This list-utilities code and its neighbours call the Kotlin standard library through a package named "n" with unclear short names such as q_2.q, w.C, n_2.m and p_2.s. Nobody can tell from reading them what firstOrNull, filter, until or joinToString is being used, and it is unclear whether they even resolve against the real standard library. The code should call the standard library by its real kotlin.* names and keep exactly the behaviour it has today, so that it is readable, reviewable and builds against the ordinary Kotlin runtime.

Right now validIndices builds the range 0 until size, turns it into a sequence and filters it through IsVisibleAt. removeFirstSelected takes the first of those indices, or returns null when there is none. allTexts maps every index and pre-sizes its ArrayList from the iterable with a fallback of 10. joinedTexts maps the visible indices through TextAt and joins them. All of this goes through n.o0.q_2, n.d0.w, n.m0.n_2 and n.d0.p_2, whose meaning I only know by matching arguments. I can't leave those names in place, because the behaviour then depends on what each short name happens to mean. I'll map each one to its real counterpart in SequencesKt, CollectionsKt and RangesKt, and use kotlin.Unit, IntIterator, Function1 and Lambda.

The tricky call is the join. The current call passes "" as the separator, nulls for the other parameters, 0 for the limit and a mask of 62. That is the default-arguments form, where only the separator is actually supplied. If I call joinToString directly, every argument has to be explicit, so I have to write out the library defaults myself. Those are an empty prefix and postfix, a limit of -1 meaning no limit, "..." for truncated, and no transform. Writing 0 for the limit, or null for prefix and postfix, would change the output or break it. So the separator stays "" and the visible texts keep being joined with nothing between them.

The other files use the same "n" package and need the same treatment. That covers ScanResultsKt (filterNot, mapNotNull, toList, MapsKt.asSequence, mapCapacity), SemanticVersionComparator (checkNotNullParameter, component1/component2, getLastIndex, compare, split) and DocumentRestrictionUi (Function1, Unit, getOrNull). Further files probably need the same pass too. Tests should pin down four things. joinedTexts concatenates only visible items with no separator. removeFirstSelected returns null when no item is visible. validIndices skips hidden positions. allTexts yields one entry per position.